The printed statement's table comes out misaligned. One row always gets an extra blank cell, which shifts the following cells. Meanwhile, the adjusted-burden row printed when both cost groups are present lacks a blank cell when a special charge (tokubetuHi) exists. Columns should line up in every case.

In the earlier section of the table building, the code adds a cell and then unconditionally adds one more blank cell, getCell("",9,1,9,1,2), before padding with colMax blanks. Because PdfPTable-style tables fill cells in sequence, that stray cell probably pushes everything after it by one position, so that row and the following rows drift. Later, in the branch where km3.souHiyou>0 && km3b.souHiyou>0, only the two tyouseigoHutan cells and the colMax blanks are added. That row seems to need one more filler cell exactly when meisai.tokubetuHi>0, probably because a special-charge column is present then.

So I drop the unconditional blank from the first spot and add one in the adjusted-burden branch, guarded by tokubetuHi>0, using the same cell style so the look is unchanged. I still need to check the other branches, where only one of km3 or km3b has costs, to see whether they need the same guard. A test should render statements with and without tokubetuHi, and with both cost groups present, and then check the cell count per row.